The sheet's vertical offset lambda can't be handed to the offset modifier on the home screen. That modifier expects a Kotlin Function1 (qe.k_2), and SheetOffset only implements the local Function1 interface. It needs to satisfy both, so the expanding sheet positions correctly.

SheetOffset already computes the offset in invoke. It coerces fraction times collapsedHeight against expandedHeight and packs an Offset with x fixed at 0 and the height rounded to whole pixels. The home screen passes it to the offset modifier, which takes qe.k_2 and calls its e method. SheetOffset doesn't implement that interface, so it can't be passed there. Other one-argument lambdas in the project, such as ItemAccessor, implement qe.k_2 by overriding e.

I'll keep the class as it is and add qe.k_2 to its interfaces. Its e(Object density) simply delegates to invoke(density), so there is a single source of truth for the math. I could rewrite the call site to wrap it in an adapter instead, but that adds allocation and indirection for no gain. A test should check that e and invoke return the same Offset for a given density and progress, including x being 0 and the height rounding.